The header title crashes whenever a record has an empty nickname or an empty or very short sale/buy account string. Building the "L*sold 12元" text and styling part of it both assume these strings have at least one character. The header should still render its title for such records and not bring down the screen.

The title builder calls substring(0, 1) on nickName, both when it appends the text and when it computes the span start and end. It also calls substring(0, 1) on saleOrBuyAcc for the span positions. An empty string makes substring throw. The span end is the length of those two first characters plus amt's length plus 5. When saleOrBuyAcc is empty or very short, that sum can run past the builder's real length, and setSpan then throws too.

I will switch every substring(0, 1) to take(1). It yields the first character when there is one and an empty string otherwise, without extra length checks, and it still behaves the same under the null-safe calls. For the end index I will clamp it with coerceAtMost(builder.length). Recomputing it from the real segment lengths would be a bigger rewrite, and the clamp keeps today's offsets for normal data. The start cannot go past the builder length, because the built text always contains those leading characters and more. The amt!! assertion stays as it is. Tests should cover an empty nickName, an empty saleOrBuyAcc, and normal data where the spanned range is unchanged.